RightDrawableEditText and its sibling text fields load their right-hand icon through ColorResources.getDrawable, from a res package that should not be a dependency here. The icons should load through the standard AndroidX support library. The fields should look and behave exactly as they do now.

Right now RightDrawableEditText gets its icon from ColorResources.getDrawable(getContext(), drawableId). It sizes the drawable to getTextSize() + 10 on each side and sets it as the right compound drawable. The only thing tying the class to ColorResources is that one call and its import. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so it can replace the call directly. I am choosing it over getResources().getDrawable because that overload is deprecated and handles theming differently on newer API levels.

DateEditText, LookupEditText and DatabaseListActivity use the same helper, while DatabaseViewActivity and the map activities use ColorResources classes from other packages. They need the same swap, or the old import will still be there. ContextCompat.getDrawable can return null, and the very next line calls setBounds on the result. That is probably no worse than today, but I should check it. A test should confirm that after setRightDrawable the right compound drawable is not null and its bounds are sz by sz.